After cropping an avatar or community background in the group-creation screen, the preview loads the cropped file through an input stream that is never closed. Every crop leaks a file handle. The stream should be released once the preview image has been compressed.

In the crop result handling, I open `contentResolver.openInputStream(croppedUri)` and pass it straight into `CompressImageUtils.get().compressImageTotalPercent` to feed Glide's preview. Nothing closes that stream afterwards. Repeated crops in avatar or background mode each leave a descriptor open until the garbage collector gets to it. The upload path is separate: it resolves a path with `BitmapUtils.getMediaStoreImgAbsPath` for `compressAndUpload` and doesn't touch this stream.

The smallest fix is to wrap the open in Kotlin's `use`, so the compression runs inside it and the stream closes on both normal return and exception. Its result is still what goes to `load`. I'm assuming the compressor reads the stream fully before returning and doesn't keep a reference for later lazy decoding. That still needs a check, since closing early would break that case. `openInputStream` can return null. With `use` on a nullable receiver, `it` is then passed as null exactly as before, so null handling doesn't change. A test should confirm the preview still renders for both avatar and cover modes after cropping.